The sprite and animation classes have had several methods renamed, and PropView still calls the old names. Touch binding, animation playback and relative movement on the prop background, icon, number frame, key icon, boss arrow and effect sprites all use the old names, so the class no longer builds against the current sprite API. PropView needs to use the current method names while behaving exactly as before: the same touch handling, the same animations, and the same 20-pixel-per-tick slides for every prop type and effect state.

PropView works through a small set of sprite calls. bindTouch attaches a PropTouchListener to the background when one exists. The boss arrow is loaded and started on "Arrow_Boss". Each tick, the effect and prop sprites are shifted by ±20 horizontally. The effect slides left in state 1. After five ticks it plays "EF_Dalishen" and moves to state 2. In state 3 it slides right until five ticks pass. In the release branch, types up to 2 slide left, while types 3 and 4 and type 6 slide right. Every one of these calls uses setTouchListener, playAnimation or move. The sprite class now exposes these operations as setListener, play and translate, so the old calls no longer resolve.

I will rename each call site directly and leave the rest of the logic alone. Keeping the old names as forwarding aliases on the sprite class would also work, but other screens are already moving to the new names. For example, QuitDialog and ShopScreen now attach their listeners with setListener. Two names for the same operation would only invite drift. It also matters that translate is the relative counterpart of move, not an absolute setter like setPosition. Otherwise every slide would pin sprites to (±20, 0) instead of stepping them across the screen.

Everything around the renamed calls must stay as it is. That includes the null guards on background, icon, numberFrame, keyIcon and effect, the effectTicks thresholds of 5, the effectState transitions, and the arrow's setTransform(7) and position based on the background width. The digits handling inside the slide branches, and any other method bodies in this class that use the old names, still need a look to confirm they are covered too.

A test should confirm four things. Touching the background still reaches PropTouchListener. The arrow starts its "Arrow_Boss" animation when created. The effect moves 20 pixels left per tick for five ticks, then starts "EF_Dalishen" and enters state 2. For each type group, every non-null sprite moves by exactly 20 pixels per tick in the expected direction, and null sprites are skipped without error.